The VPN profile fields (VPN, VpnIPSECPSK, VpnIPSECXAUTHPSK and related classes) are marked with a generic MessageField annotation. Readers can't tell these markers apply only to VPN profile serialization. We want the VPN fields tagged with a VPN-specific annotation, keeping every field's name, version and encoding unchanged.

Today every serialized field in the VPN hierarchy carries MessageField with isEncoded, name and version attributes. Examples are userName and userPassword in VPN, l2tpSecret and ipsecPreSharedKey in VpnIPSECPSK, and ipsecIdentifier and preSharedKey in VpnIPSECXAUTHPSK. The attribute values matter. preSharedKey is a Java name that differs from its message name, and the annotation maps it to "ipsecPreSharedKey", the same name VpnIPSECPSK uses. ipsecIdentifier is tagged version 3, while the key is version 2. I'll move these fields to a VPN-specific VpnFieldOption annotation with the same attribute set, rather than keep sharing a general-purpose name.

This is purely a rename, so each field keeps its exact isEncoded, name and version values. The annotation type has to exist with matching attributes and runtime retention. Whatever reads these annotations by reflection probably looks up MessageField, and it still needs a look and an update, along with any other VPN subclasses. A test should serialize each profile type and confirm the message keys, including preSharedKey emitted as "ipsecPreSharedKey". It should also check that the version filtering still holds and that encoded fields such as userPassword are still encoded.